In the recent-houses screen, house views get reported repeatedly. After one batch of viewed house ids is sent, the same ids are sent again on the next pass, and an old view tracker carries over into later loads. Each pass should report only views it has not reported before, so that view counts stay accurate.

At the moment, after listing loads, each house_id is added to array_of_house_id as a string. Duplicates are then dropped through a HashSet, and the ids get sent to the server. Nothing ever clears array_of_house_id, so every later pass sends the earlier ids again along with the new ones. The view counts therefore inflate. viewTracker also lives on after its ids have been moved into the array, so the next load can reuse it and count the same views a second time.

I plan to set viewTracker to null as soon as its ids are in array_of_house_id, so the next load starts a new tracker. I will also clear array_of_house_id when the report response comes back non-null, before it is parsed. I clear only when s is not null, so a failed request keeps its ids and they go out again on the next pass. That costs a possible duplicate instead of a lost view. A test should check that two passes in a row send disjoint id sets, and that a null response keeps the pending ids.